The string-formatting and logging helpers in TextHelper have names that hide what they do. One name does not say which pieces it joins, another does not say that it logs, and two helpers that do the same job carry different names in different files. Reading a call in the multi-stream cast manager means looking up the helper each time. I want the names to state the log level and the shape of the arguments, with duplicates merged into one name. Every call site should then use the new names, and the log output must not change.

In this manager many diagnostic lines go through a small set of TextHelper helpers. newBuilder starts a StringBuilder from a prefix. builderWithInt builds string, int, string. builderWithTwoInts builds string, int, string, int, string. logWithInt, logWithString and logWithTwoInts format and log in one call. logBuilderWithInt appends an int to a builder that has already been filled and then logs it. concat and concatInt return a plain string. Nothing in these names tells me whether the helper logs or only formats, or at what level. logWithString takes a prefix, a value and a tag, all three strings, so the argument order is easy to confuse. Other call sites use appendAndLog and buildWithTwoInts for jobs that look the same as logBuilderWithInt and builderWithTwoInts.

The real problem is the naming. The behaviour is fine. I want each name to say three things: whether it logs, that the logging is probably at debug level, and what sequence of parts it takes. The formatters become startBuilder, buildStringIntString, buildFiveParts, concatThreeStrings and concatStringInt. The loggers become logDebugStringInt, logDebugStrings, logDebugFiveParts and logDebugBuilderInt. The builder-with-long variant used elsewhere follows the same pattern. The duplicates collapse into one name each: appendAndLog becomes logDebugBuilderInt, and both two-int builders become buildFiveParts. I keep the argument order exactly as it is, so a call changes only its method name. I considered folding these into String.format calls or plain concatenation. I decided against it because that rewrites every message and risks small changes to the log text. A rename keeps the output byte for byte the same, and the call sites can be checked mechanically.

In this file the work is just swapping names at each call site. That covers the rotation, fold-mode, resize, bitmap, window-name and sub-window-count logs. A few calls need a closer look. resetSubWindowInfo passes --this.subWindowCount straight into the logging call. After the rename the decrement still has to happen exactly once, before the value is logged. The counter has no floor at zero and the comment depends on it being lowered once per created window. getAvailableWindowName builds the window name itself with the prefix helper, so the renamed startBuilder must still yield "WindowName" plus the counter value. The first log in the move-to-main-display path uses the tag "Handoff-MultiStreamWindowUtils" and not this class's tag. I leave that tag as it is, because the rename should not alter any output.

The same rename has to reach every other caller in the project, in the drag-drop cast mode and the dialog activity among others. Otherwise the build breaks. In the dialog activity's cancel listener, appendAndLog is called with a boolean as the last value. When it maps onto logDebugBuilderInt, I need to check that an overload or parameter type on the TextHelper side still accepts that value. Other cleanups are going out at the same time, such as moved imports, a renamed LogUtils flag and a different application context field. Those belong to other files and are not needed for this one, except that I should confirm which HandoffUtils this class resolves to.

After the rename, none of the old names should be left anywhere. The old names are removed rather than kept as deprecated aliases, so any caller I miss shows up as a compile error and not as a silent second path.

A test should confirm that the renamed helpers produce the same strings the old ones did. Useful cases are the window-name generation ("WindowName1" for the first sub window), the sub-window count dropping by exactly one per reset, and concatStringInt and concatThreeStrings returning the same text the old concat helpers returned.